The helper that turns a track length into "MM:SS" text names its parameter `seconds` even though it takes milliseconds. A comment has to warn readers about this, and the method body is hard to read. I want the method tidied so the name and the body say what actually happens, with no change to the text users see next to "Length :".

`formatTimeUnit` takes a millisecond count in a parameter called `seconds`. It builds the string by packing manually boxed `Long.valueOf(...)` values into an explicit `Object[]`, and only a comment explains the mismatch. The cause is just naming and needless ceremony. The arithmetic is correct: minutes come from `TimeUnit.MILLISECONDS.toMinutes`, and seconds are the total seconds minus those whole minutes. I'll keep that exact logic, rename the parameter to `millis`, and let varargs with autoboxing handle the arguments. I considered wrapping minutes at 60 or adding an hours field, but that changes the visible output, so minutes stay unwrapped and the comment still says so. The format pattern and default-locale behaviour stay as they are.

At the call site, the explicit `(long)` cast on `MyAudioConverterActivity.mills` is noise, and I'll drop it. If `mills` is an int, widening to long is implicit, so the call compiles either way. A test should pin `formatTimeUnit(125000)` to "02:05" and `formatTimeUnit(3725000)` to "62:05", and should check that zero gives "00:00".